The local that holds the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() has an odd, unrelated type, doRegisterEventListener. It should be a plain two-argument Kotlin function type, so the code reads correctly and matches how the setter is actually used.

Right now, the composable layout code stores the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local of type doRegisterEventListener. Nearby calls use the same companion to fetch getSetMeasurePolicy() and getSetResolvedCompositionLocals(), and those results go straight into NodeUpdater.set. That name doesn't describe the value. The value is a setter that takes a node and a hash, so kotlin.jvm.functions.Function2 is the honest type. The branch that follows writes the hash only when the node is inserting or the remembered value differs from compositeKeyHash. It never depends on the listener-style type.

I'll change the local's declared type to Function2 and import kotlin.jvm.functions.Function2. I'm keeping the raw type rather than adding generic parameters, because the surrounding code also uses raw Function0 and Function1. The same pattern repeats in many files, such as ChatExitRow, SignInCardKt and ClickableLabelKt, so each of those needs the same type change and import. Some other files probably do too, and they still need a look. A test should confirm that composition still writes the key hash on insert and skips the write when the stored hash is unchanged.